The terrain atlas class no longer builds against the reorganised render and lighting packages. The scene-state type it takes in the scene shift has moved and been renamed, and so have the light source type, the model draw command type and the members the atlas reads on them. The atlas should follow those types as they now are, with behaviour kept as it is: scene shifts still move every light by 128 units per tile, model commands still get the same two-end values, and vertex buffers keep their strides. Callers elsewhere should be able to read the floor vertex stride under its new name.

Today TerrainAtlas imports LightSource from app.lighting and RenderState from scene. It casts pending model commands to ModelDrawCommand and writes alphaMin and alphaMax. It exposes the floor stride as FLOOR_VERTEX_STRIDE. The surrounding code has moved on. The scene state is now app.render2.Camera, and TerrainChunkManager already holds previousState and currentState as Camera and compares against originY where it used originZ. The light source lives in app.vertex and uses x, y, z and moveTo. The model draw command type is now AppDirs, with depthNear and depthFar. I'm not sure why the command type carries that name, but it is the type the queue holds now, so the cast and the enqueueModelCommand parameter have to name it. Until TerrainAtlas follows, it won't compile.

This is a rename pass, so I keep the logic exactly as it is. In swapScene, offsetX is still dx * 128.0F. Each light gets x minus offsetX and z minus offsetY, and y passes through untouched, so I only swap the accessor names and the update call. The grid lock and the rebind that follows the loop stay as they are. The Javadoc speaks of posX, posY and posZ, so I reword it to x, y and z. Otherwise it would describe fields that no longer exist.

In the model command loop, the two DrawCommand.computeAlpha calls keep their arguments. The near end still gets baseOffset + 4096 - 0.25F and the far end baseOffset + 0.25F, both with commandCursor and ownsClip. Only the target fields change. The existing comment still holds: with baseOffset 20 the ends are 4115.75 and 20.25. In enqueueModelCommand only the parameter type changes, and the method still takes commandCursor as the layer order under commandLock.

For the stride constant, I could keep the old upper-case name and add an alias. I'd rather rename it to floorVertexStride, because other code probably already refers to it by that name, and two names for one value invite drift. The value is unchanged: 32 when COMPACT_FLOOR_VERTICES is set, otherwise 48. allocVertexBuffer reads it only for static meshes, which means not transient and compact floors on. Transient meshes still use 48. PACKED_FLOOR_VERTEX_STRIDE and TERRAIN_FLOATS_PER_VERTEX are untouched.

Other references still need a look. Any remaining users of FLOOR_VERTEX_STRIDE, of the old LightSource package, or of ModelDrawCommand's alpha fields elsewhere in the project have to move too. Whatever code constructs model commands has to build the new type. The swapScene parameter is still named oldRender, which is fine, since only its type changes. I should also make sure nothing still imports scene.RenderState through this class's API.

A test should pin down behaviour across the rename. Calling swapScene with dx = 1 and dy = 0 should move every light's x by -128 and leave y and z alone. A non-zero dy should shift z by dy * 128. Enqueueing a model command at cursor 20 and flushing should give depthNear from 4115.75 and depthFar from 20.25, through the same computeAlpha. allocVertexBuffer should produce a buffer of vertices * 32 bytes for a static mesh when compact floors are on, and vertices * 48 for transient meshes.